In the member card detail screen, the fields behind the share/delete pop-up have misleading names. The dialog is called a title bar, its two items are called title texts, and the delete-confirmation state is called a pending refresh. Rename them for what they are, with no change in behaviour, so the share and delete flow is easier to follow and to maintain.

The activity holds a PhotoSelectDialog in `titleBar`. It also holds `titleText` and `titleRightText`, which come from that dialog's take-pic and pick-pic views. The edit click listener resets these to "分享" and "删除" and shows the dialog. The action listener shares when `pendingRefresh` is false. It deletes the card when that flag is true. Otherwise it sets the flag and swaps the first item to a warning before showing the dialog again. So the flag really means "the user is confirming a delete", and the names point readers to a title bar that does not exist. I'm renaming them to `actionDialog`, `shareItem`, `deleteItem` and `confirmingDelete`.

This is a pure rename, so every reader of these fields has to move in step. That covers the edit click listener, the action listener, the delayed show runnable, and the initViews comment and bindListeners. I keep the PhotoSelectDialog callbacks `onTakePic` and `onPickPic` as they are, because that interface probably serves other screens. The flag must still be reset to false on each edit click. A test should check that the first pick asks for confirmation, a second pick deletes, and the share item sharing is blocked while confirming.